The shared composable lambdas for the DTMF screen are called lambda_2 through lambda_6. Their names say nothing about what they draw, so the call sites in the top bar, more menu and tab badge are hard to read. Give each one a name that says what it renders.

DTMFScreenSingletons holds five reusable composable lambdas. They are the overflow MoreVert icon, the "Delete events" text, the update-firmware and notification-settings string labels, and the "!" badge text, which is a RowScope lambda. Callers refer to them as lambda_2 … lambda_6, so in DTMFScreenTopBarActions, DTMFScreenMoreMenu and DTMFScreenTabBadgeContent you cannot tell what goes into each slot without jumping to the object. Similar holders elsewhere, such as ComposableSingletons for import/export, DevicesScreenComposables and the ZoneItem singletons, have the same numbered names and get the same treatment.

I'm renaming each lambda after its content, for example moreIcon, deleteEventsText and badgeText, rather than inlining the lambdas at each call site. That keeps them as shared singleton instances, which is what the object is for, and it matters for badgeText because it is used in two branches. The types stay exactly the same, including the RowScope receiver on badgeText, so behavior doesn't change. Every reference has to be updated. A compile of the whole module is the real check, and a quick look for leftover numbered references is worthwhile.